The DI wiring still types its modules as the placeholder `ModuleGraph` instead of Koin's own module type. This holds in the Steam module factory and across the other feature modules. The wiring is otherwise built on Koin's `Scope` and `ParametersHolder`. The module values should be declared as Koin modules, so the graph reads as plain Koin and the types line up with the rest of the Koin code.

In the Steam factory, `invoke` switches on `i`. Case 0 resolves `Context` and `SteamSession` from the scope and builds a `SteamNotificationSource`. The default case returns `SteamModuleKt$steamModule$1$13$1.INSTANCE`. Both branches first read `SteamModuleKt.steamModule` into a local typed as `unnamed.ModuleGraph`. The scope and parameters are already Koin types, so that local is the one type here that does not match. The fix is to import `org.koin.core.module.Module` and retype both locals. Resolution and the built objects stay as they are.

This only compiles if `steamModule` itself is declared as `Module`. So the same rename has to go across every module file: widgets, online, updater, romm, themeDev, pause overlay, report, controls, shortcut menu, player, market, home, settings, and the RomM `buildModule` function. Where there is one, the `StringValue` qualifier becomes `StringQualifier` in the same pass. Renaming rather than adding an adapter avoids keeping two parallel module types. A test should start Koin with these modules and check that `SteamNotificationSource` and the other bindings still resolve.